When removing group members who aren't friends, the selected-count in the title is wrong while a search filter is active. Selected members hidden by the filter are left out, so the title shows fewer than will actually be removed. The count should always match what gets posted.

After a selection toggles, the code calls adapter.notifyDataSetChanged(my_role) and then rebuilds mIntSelectUserCount. It does that by walking contactList, which is only the visible, filtered list. Selections live on the member objects, and the post step counts members hidden by the filter. So the title undercounts whenever a filter hides a selected member. The existing comment even admits this.

The fix is to count over allContactList instead. I'd rather recount from the full list than try to keep a running total through filter changes, because a recount can't drift.

While I'm here, the header-building loop sets temp.header from DataUtils.getLetter, then checks the letter against list. It never resets temp.tag first. If the same member objects get processed again, for example after re-filtering, a stale tag value probably carries over. I'll set tag to 0 before the letter check so each pass starts clean.

A test should select members, apply a filter that hides some of them, and check that the title count equals the number that will be posted.